In the stamp card prize list, prize images sometimes show up on the wrong row after scrolling quickly. A recycled row can first display one prize's image and then get overwritten by a slower, older load for a different prize. Each row should always end up showing the image for the prize it currently displays, or the fallback image, and never a stale one.

Today `StampCouponViewHolder.bind` takes the first image by `sortNumber` from `prizeImageList`, builds a request, and launches a coroutine in the adapter-wide `loadImageScope` on `Dispatchers.Main`. When the drawable arrives, the coroutine sets it on `binding.imageViewPrize`, or sets the no-prize image if it is null. Nothing ties that coroutine to the current binding. If RecyclerView rebinds the same holder to another prize before the first load finishes, both coroutines are live, and whichever finishes last wins. That is the stale image.

I will keep a `Job` reference per view holder. At the start of the image section I cancel it, then store the new launch in it. Cancelling the whole `loadImageScope` would be wrong, because that scope is shared by every row. A tag check on the view could also work, but cancelling also stops needless work. I cancel before the `prizeUrl` null check on purpose. The branch that runs when the URL is null probably sets the fallback directly, so without the cancel an old load could later overwrite it. Whether `imageLoader.execute` honours cancellation still needs a look. A test should bind a holder to prize A with a slow load, then rebind it to prize B or to no URL, and check that the final drawable matches the second bind.